Picking in the model view is too coarse. It returns only the first node whose area matches and carries no path down the render tree. An INSERT is not picked as a whole with its parts. Hits should be tested against the geometry as drawn on screen, in pixels. Picking should report every hit node with its placement, so selection and highlighting are correct.

Right now DxfDrawable.measureBounds takes a Rectangle2D and draws the entity into a HitTestDrawer built on that rectangle, always with colour index 7. If the drawer reports a hit, it returns a RenderBounds of itself. The rectangle is tested in whatever coordinates the transform produces, with no view mapping. The EntityRenderer interface is being reworked so that picking goes through a finder that maps world to pixels before testing, and returns an item tree rather than a single bounds record. So this override has to move to the new pick signature. I will delegate the test to finder.hits instead of building a HitTestDrawer here. If I kept the local drawer, it would skip the view mapping and ignore the "take everything" mode that groups use to list all parts of a hit INSERT. Having no area must count as a hit.

I keep drawing with colour index 7 and ignore the incoming colour, as before. The returned item records t, with the given layer and colour 7 as both the inherited and the resolved values. The Rectangle2D import becomes unused. A test should check three things: a drawable inside the pixel area yields an item carrying its transform and layer, one outside yields null, and a finder with no area always hits.